The SDK bridge between Unity and the ad and lucky-draw managers is full of misspelled and unclear names: lifecycle methods called onDestory, an init method called instanceInithWithDelegate, a reward field called clossCallReward, a local named banlcneRrepair, and similar typos in the ad manager and lucky-draw code. These make the code hard to read and search, and they leak into the public methods other modules call. I want the names corrected and made descriptive across the affected classes. Nothing should change at runtime: rewards, cash-out rounding and teardown must keep working exactly as they do now.

The activity calls LuckMgr.getInstance(this).instanceInithWithDelegate(false, this) to register itself as the listener, and calls onDestory on both AlMaxMgr and LuckMgr in its own onDestroy. The pending lucky-draw reward sits in clossCallReward as "type_count". luckDrawGetReward writes it, and closeLuckDraw sends it to Unity once and then clears it. CashOut rounds the balance to two decimals into a local named banlcneRrepair before passing it to goCashOut. None of this is wrong in behaviour. The names are misspelled ("Inith", "Destory", "closs", "banlcne"), so anyone grepping for onDestroy or init misses these calls.

I am fixing this as a rename only, not by adding correctly spelled wrappers next to the old names. Keeping both would double the public surface and leave the typos in place for good. So every call site moves with the rename. In this file that means the two onDestroy calls, the init call, the field, and the local in CashOut. In LuckMgr, onDestory becomes onDestroy and instanceInithWithDelegate becomes instanceInitWithDelegate. In AlMaxMgr, rewardedVidowReward becomes rewardedVideoReward, and the interval fields get clearer names. RewardedTest calls AlMaxMgr's onDestroy twice, so it changes too. Other callers of rewardedVidowReward probably exist in the ad mediation code and still need a look.

The risky part is reflection. WebViewActivity looks up "destroyWebViewActivity" on os.sdk.ad.med.utils.ActivityUtils by string. If that method is not renamed to match, the compiler won't complain. The lookup fails with NoSuchMethodException, which is only printed, so teardown silently stops happening. I need to confirm the target method carries the new name. Likewise, the provideVideoReward rename of token and billFreeId to type and count only touches local names, and the JavaScript interface method name stays provideVideoReward, so web pages calling it are unaffected.

Tests should pin down that behaviour is identical. Calling AlMaxMgr's onDestroy twice and then reporting an offline load failure must still re-register the receiver, as the existing RewardedTest expects. A reward followed by closeLuckDraw must send "type_count" to OnLuckCallBack once, and a second close without a new reward must send nothing. CashOut must still pass 3.46 for 3.456. A check that the reflective WebView teardown resolves its method would catch a mismatched string.